Several iSCSI views and controllers repeat the same model-collection lookups inline: fetching the navigation tree's ports and fetching a discovered target by port and name. The copies drift and are hard to read. The lookups should live in the shared utility, and callers should simply ask it.

In AddTargetDialogView, the multipath combo box is filled by calling ModelCollectionUtility.getPortInitiatorList on the "M_TREEVIEW" / "CONFIG_MODEL_SUBTYPE" config model, fetched straight from ModelCollection. That is exactly what the utility's private getAllPorts already does. ConfigUtility and TabController each do their own cast of the "M_iSCSI_TARGET_DISCOVERY" model for a port, guard against null, and then call getTarget. I will make getAllPorts public and add a getTarget(portMac, targetName) overload that does the discovery lookup and returns null when there is no discovery. Each caller then shrinks to one call, and the dialog and TabController drop their direct ModelCollection import. The alternative of a new helper class in each view package would just move the duplication elsewhere.

The dialog's filter stays the same. It keeps only ports whose type is 2 and whose address differs from mac. A test should check that the combo lists the same addresses as before. It should also check that the getTarget overload returns null for a port with no discovery model, so the callers' null checks still work.